The shared helpers for cropping a bitmap to its centre and for sleeping briefly in a polling loop are being consolidated under a single utility class. This photo-album asset still calls the old helper class for both, so it has to follow the move. Otherwise it ends up with mixed dependencies or fails to build once the old helpers go away.

Right now LSOPhotoAlbumAsset uses MediaBoxUtils in two places. One is the centre crop of each bitmap for an album image slot, which runs once per bitmap and is reused across slots that share an id. The other is the 10 ms pause between lottieReader.readFrame retries, which gives up after i reaches 20. Other classes are moving to ScaleUtil for the same work: the audio threads, FrameDecoder, GifFrameCache and the segment render all switch to ScaleUtil.sleepMs and related helpers. So this file should call ScaleUtil.cropCenterBitmap and ScaleUtil.sleepMs. I'm doing a plain call-site swap and not adding a forwarding shim, so the old class can eventually disappear.

The behaviour shouldn't change. The crop keeps the same width and height arguments and the same null check. The retry loop keeps its bound and its delay. Before relying on that, I still need to confirm that ScaleUtil.cropCenterBitmap matches the old crop semantics, including returning null on failure. I also need to check whether any remaining MediaBoxUtils imports become unused. A test should pin down that the cropped slot bitmap dimensions and the frame-read retry behaviour stay the same.